The J11 job test on the product card covers only two things: that the service group opens its services and that the card lists its bundles. The card's accessory groups are not covered. A user who taps an accessory group on the card should land on that group's accessories list. Without a test, a regression there would go unnoticed.

J11 in ProductAddOnsJobsTest opens the P100 card. It moves the detailViewPager to page 2 to check that the service group leads to ServicesFragment, then moves it to page 3 and waits for the SeldenixBundlesFragment to show "Fridge 300 l" and "Kettle 1.7 l". Nothing checks the accessories path. I'll extend J11 rather than add a new job, since it is already the test for the card's add-on groups and it has already reached the card.

After the bundles check, I fetch the card again with main.productCard("P100"), because navigation may have replaced the view. I then wait for item 0 in accessoriesGroupsRecyclerView, click it, and wait for AccessoriesListFragment to show "Kettle 1.7 l". That pins down both the navigation target and the content of the first group. I'm assuming the test fixture's first accessory group contains the kettle, so that still needs checking against the test data. The only other change is the new import, and the test's name should be updated to mention accessories.